Tapping "Edit pop-up" in an app's long-press options does nothing today, so there is no way to tidy up an app's pop-up. Users should see all of that app's stored shortcuts, each with an on/off switch, and a switched-off shortcut should stop appearing above the app's options. Earlier choices should stay in effect when the app's shortcuts later change.

The options sheet's presenter already dispatches dialog callbacks through the `dialogs` events, the way `RenameDialog` and `EditIconState` do. So the pop-up editor fits as another `(Any?) -> Any?` callback that fills a `DialogBuilder`. I title it with `app_options_edit_pop_up`. For each row of the `Shortcut` table with the item's package name, ordered by `rank`, I add a `DialogRow.SWITCH` keyed by the row id. The switch is on when the hidden bit is clear. The editor has to read every stored shortcut, hidden or not, because otherwise a switched-off shortcut could never be switched back on. `onItemSelected` flips only that bit using `(flags | F) - (flags & F)`, so the other flag bits stay as they are.

The choice is kept in the shortcut's own `flags` column rather than in SharedPreferences. That way it travels with the row. The ranked loader in `SystemShortcutStore` must then skip rows with the bit set, and the presenter needs a new branch for `EDIT_POP_UP_PROMINENT`. The shortcut-refresh code should keep the bit on rows it rewrites, and that still needs a look. Tests should check two things: a hidden shortcut keeps its flag after `onShortcutsChanged`, and the editor lists the stored labels while toggling them in and out of the pop-up.